On a dedicated server the Forge packet context class fails to load, because it references client-only Minecraft classes under net.minecraft.client., and a dedicated server does not ship those. Any packet handling that touches this context crashes server-side. The context should load cleanly in an environment without client classes. There should also be a regression test that proves this, so that future edits cannot quietly bring back a hard dependency on client code.

ForgeContext in the network package probably refers to something under net.minecraft.client. directly, likely for the client player or the client level. It may do this in a field type, a method signature, or a static initializer. The JVM then tries to resolve those classes when it links or verifies ForgeContext, so on a dedicated server, where they are missing, loading fails before any handler runs. I plan to move the client-side access behind a separate holder class that is only touched when the code actually runs on the client side. That way ForgeContext's own bytecode never names a client type. That means editing ForgeContext and adding or adjusting the client-only helper, which I still need to look at.

For the test I don't want to spin up a real server. I'll build a URLClassLoader from the java.class.path entries, parented to the platform class loader so that it doesn't delegate to the app loader. Its findClass throws ClassNotFoundException for any name starting with net.minecraft.client. That simulates a server classpath. Then Class.forName with initialize set to true on ForgeContext must not throw. Initializing, not just loading, matters because static initializers and verification are where the missing classes would surface. The loader goes in try-with-resources so that it gets closed.